When a retailer product is loaded from JSON, its original and high prices lose their cents. For example, 12.75 comes through as 12.0. Both fields are floats and can hold the real value, so they should keep the exact prices sent, or displayed prices come out wrong.

In RetailerProduct's JSON parsing, origPrice and highPrice are filled with jsonObject.optInt. That function truncates any fraction, so a value like 12.75 ends up as 12.0 even though both fields are floats. The comment above origPrice already notes this. The fix is to read both keys with optDouble, using a default of 0, and cast the result to float. That keeps the fraction and still gives 0 when the key is missing, which matches what optInt gave before. I am leaving price, finalPrice and discountVal on optInt. I cannot tell from this code whether their fields are declared as ints, so that needs a separate look rather than a blanket change.

One edge case: optDouble with the default of 0 returns 0 for a non-numeric string, just as optInt would have. I will also update the comment to describe the new behaviour. A test should parse origPrice 12.75 and highPrice with a fraction and check that both survive. It should also check that missing keys give 0.